The contact screen does not show a contact's job in the user's current organization. Users want to see the contact's department and position there. Without them, colleagues in the same organization cannot be told apart or placed in the company.

EmployeeDao has no way today to read one user's department and position for one organization. The user_employee table stores them, and the employee card on the contact screen needs them for the contact and the current organization. That read runs again whenever the organization changes. So I am adding a query keyed on user_id and organization_id. It selects only department and position and returns a UserEmployeeEntity, or null when there is no row. I build the entity from the passed-in ids rather than selecting them again.

The method follows the DAO's existing hand-written style. It uses RoomSQLiteQuery.acquire, bindNull when userId is null, and assertNotSuspendingTransaction. It queries through DbUtil and closes the cursor and releases the statement in finally. Either column may be null, so I check isNull before reading each string.

The caller runs this on the IO dispatcher. A test should cover three cases: a missing row gives null, null columns stay null, and a row stored for another organization is not returned.